In the editor's time-lapse flow, if no asset is selected or the selected asset is not an image, the progress dialog stays on screen and blocks the user. Separately, one branch leaves the menu list null, which risks a crash later. The dialog should close on these errors, and the menu list should always be a usable list.

In the observer's time-lapse branch, `timeLapseViewModel.q` is read as the selected asset. When it is null, or is not an `HVEImageAsset`, the code only logs an error with `AppLog.error`. Meanwhile the activity's progress dialog, `videoClipsActivity.i1`, appears to have been shown earlier and is probably dismissed only on the image-processing path. So on both error paths it stays up with nothing left to close it. The fix I want is to call `dismiss()` on `i1` in each of those two branches, right after logging. That is simpler than restructuring the flow around a single finally-style exit, because the image path dismisses asynchronously.

Further down, one branch sets `menuList = null` after its loop, while the else branch builds a new `ArrayList`. Consumers probably iterate over the list or call methods on it, so null risks an NPE. Using an empty `ArrayList` keeps both branches consistent. Tests should check that the dialog is dismissed for a null asset and for a non-image asset, and that `menuList` is never null.